Configuration is read through a singleton accessor called `getInstance3()`. The odd numeric suffix makes call sites harder to read and search, and it does not follow the usual singleton naming convention. Every caller across the app, including the route diagram penalty settings, should get the config through a plainly named accessor. Which keys are read, their defaults, and when they are read should all stay exactly as they are. A similar suffix on the title setter in the home screen should be dropped as well.

Today the private `RouteDiagramSettings` constructor reads its penalties from `AppConfig.getInstance3()`. These are the overlap, no-label, non-monotonic, non-proportional and global non-proportional penalties, plus the `useFullWidth` flag. It runs once, on the first `getInstance`, and after that the values change only through the setters. The suffixed accessor name is unclear. I want the plain `getInstance()` used everywhere, so the rename has to be made consistently at every call site.

This is purely mechanical. For every call I keep the key string and the default exactly as they are: 1000, 1000, 100, 10 and 10 for the penalties, and false for the flag. The one-time read semantics also stay untouched, so a 0 non-monotonic penalty still makes SearchNode skip the neighbor comparison. I could leave `getInstance3()` as a deprecated alias, but keeping two names for one singleton invites drift. Switching every caller is cleaner.

The same rename runs through other classes. `NearbyDeparturesFragment` has static initializers that read config when the class is loaded. `HomeFragment` reads its refresh intervals and toolbar image flag, and its `setTitle2` calls become `setTitle`. `TalnolorApp` reads the crash reporter, data version, push and EOS keys. The `AppConfig` declaration and `TalnolorFragment`'s title setter probably need matching renames, and I still need to check that `setTitle` doesn't clash with an existing method of that name. A full build is the main check. A small test that the route diagram settings still yield the default penalties when the keys are absent would also confirm that nothing shifted.